The free-hints reward dialog is hard to read and maintain. Its widgets, styles, fonts and click listeners are declared with short, unclear type names such as `f_2`, `s`, `e_2`, `i`, `d_2` and `c_2`, and its click callback is an opaque `b(...)` method. Nobody can tell at a glance what the icon, the watch button or the cost badge is. The dialog should be written against the ordinary scene2d UI types, with readable names for images, labels, buttons, groups and change listeners. Its layout and behaviour, including the reward flow on "watch", must stay exactly as they are.

Right now `FreeHintsDialog` builds everything through cryptic aliases. The icon is an `f_2`, the watch button is an `s` styled with an `s.a_2`, and the cost badge sits in an `e_2`. Labels are `i` with `i.a_2` styles. Fonts are fetched with `assets.b(..., c_2.class)`. The white text colour comes from `b.b.a.q.a_2.WHITE`. Both buttons attach a `d_2` whose callback is `b(d_2.a_2 event, b_2 actor)`. Oddly, the same file already imports `Touchable` and `NinePatchDrawable` under their real scene2d names, so it mixes two vocabularies. From usage, `f_2` is clearly an image, `s` a text button (it has `label` and up/down/font/fontColor style fields), `e_2` a group, `i` a label (alignment, wrap, font scale), and `d_2` a change listener. The `setFontScale`, `setAlignment`, `addActor` and `setSize` calls all fit those readings.

I'll switch the imports to `Image`, `TextButton`, `Group`, `Label`, `ChangeListener`, `BitmapFont` and `Actor`, and rename every use to match. The three public fields become `Image icon`, `TextButton watchButton` and `Group costGroup`. The two style builders become `Label.LabelStyle` and `TextButton.TextButtonStyle`. For the white cost text I'll use `com.badlogic.gdx.graphics.Color.WHITE` fully qualified, since it's the only direct `Color` reference here and an extra import isn't worth it. `costBadge` stays typed as the base `Actor`, because only its width and height are read.

I could fully qualify every name inline. That's the route the related popups like `RemoveAdsScene` and `ResultView` are taking. In this file, though, short imports already exist at the top. The class references its types many times, so imports keep the layout code readable. I'll stay consistent within the file rather than across files.

The listener override is the part that can quietly go wrong. The callback has to become `changed(ChangeListener.ChangeEvent event, Actor actor)` with the exact signature. If the name or parameter types drift, `@Override` should catch it at compile time. That matters because a mismatched method would otherwise never fire, and the watch button would stop granting the reward. The ordering inside the watch handler must stay intact: `claimed` is set before `dismiss()` because `onClosed` reads it. `i_3.root.touchable` is still disabled first in both handlers. The font lookups must keep passing a class that the asset manager actually loaded under `fontMain` and `fontBold`. That is probably `BitmapFont`, but I should check the loader.

This can't be a one-file change. `addActionButton()` and the `actionButton` field live in `Popup`, and `addListener(new ChangeListener())` only type-checks if the listener type `actionButton` accepts is actually `ChangeListener`. That still needs a look in `Popup`. `RemoveAdsScene`, `ResultView` and `ExtraWordsDialog` move the same way, and any caller touching `icon`, `watchButton` or `costGroup` must accept the new field types. Anything left on the old names will fail to compile against these fields, which at least makes leftovers easy to find.

For verification, the build itself is the main check. Beyond that, a test or a manual pass should confirm several things. The dialog still lays out the icon, invite label, watch button and "10" badge in the same places. The action button dismisses without setting `claimed`. The watch button sets `claimed` before dismissal, so `onClosed` grants the reward. Root touchability is disabled on either press.